In the airplane-ticket query screen, the periodic refresh check computes how long it has been since the page was last refreshed. The local variable that holds this value should be renamed to a shorter name, matching the naming we want in this code. This is a pure rename: the staleness check, the log output and the dialog behaviour must stay exactly as they are.

Right now the refresh-check code schedules the next msg_refresh_check with a delay of 1000000L. It then takes the current time from Calendar minus MKTransactionConstant.AIRPLANE_TICK_REFRESH_TIME, stores the result in a local called elapsed, and logs it together with both timestamps via MKLog.e. If the value is at least 60 * 1000, it shows outdateDialog unless the dialog is already showing. The request is only about the local's name, so I rename it to len and change the declaration, the log concatenation and the threshold comparison together. The short name is probably used elsewhere in the project for this kind of value, though I haven't checked that.

A rename-only change is the right scope here. I should not touch the scheduling delay, the comparison operator or the isShowing guard, even though they are right next to it. The comparison has to stay >=, so that exactly 60,000 ms still counts as stale. The log string format must also stay the same, so the logs read as before. A test, or a quick manual check, should confirm that the dialog appears once the refresh timestamp is a minute or more old, appears only once across repeated ticks, and does not appear before the minute has passed.